In the demand detail screen, the private method that submits a price and remarks from the check dialog is named `getOffer`. That name suggests it fetches data, but it actually posts an offer to the server. It should be renamed so that readers understand it sends an offer.

Right now `DemandDetailFragment` registers a `DemandCheckDialog.DemandCheckDialogOK` listener. Its `onNext(price, remarks)` calls `getOffer`, which makes a `Rx2AndroidNetworking.post` request with version and token body parameters plus the user's price and remarks. The behaviour is fine. The problem is the "get" prefix: it reads like a query, and anyone scanning the fragment could mistake a write action for a fetch. Renaming it to `sendOffer` makes the name match what the method does, which is submitting the user's offer.

The method is private, so the only things that need updating are the declaration and the one call inside the dialog listener, both in this fragment. No other file refers to it. The request, its parameters and its handling stay exactly as they are, so this rename needs no new test. Any existing test of the offer submission flow should still pass without changes.